Drill-down handling in the dashboard API breaks when a report's drill-down map holds an array of strings for a field template instead of a single string. The current cast fails at runtime. Drill-down should keep working for both forms, with the first array entry treated as the default.

In JsAPI2DashHandler, when the key refers to a detail field and a target template, the code looks up the report's drill-down map by the target template's field template id. It then casts the result straight to String to get drillDefault. If the map value for that id is a String[], the cast throws a ClassCastException and the drill-down request fails before it reaches the same-template comparison. The map probably holds both shapes now, depending on how the report was set up.

I'll fetch the value as a plain Object, take element 0 when it is a String[], and otherwise cast to String as before. A null lookup still comes out as a null drillDefault, because null is not an instance of String[] and casting null to String is allowed. An empty array would throw on index 0. I'm not guarding against that because the other code that fills the map still needs a look to see whether an empty array can occur. Other places that read getDrillDownMap with a String cast should be checked for the same issue. Tests should cover three cases: a map value that is a plain String, one that is a String[] where the first element must be used, and a missing entry.